The small helper classes that the VLC stream screens instantiate for restart lambdas, remembered callbacks and effects need to be referred to by their new, shared names. Several are multi-purpose: one class picks its behaviour from an integer tag, so `StateAction` opens the track dialog, dismisses it and toggles control visibility, and `PlayerRestartLambda` restarts two different composables. The current names describe only one use and mislead readers. `VlcStreamScreens` should construct the renamed classes with the same arguments, tags and remembering logic, so that playback, seeking, volume, layout and dialogs behave exactly as before.

Right now `VlcStreamScreens` creates a dozen or so helper objects by name. There are the restart lambdas handed to `scope.updateScope`, the remembered `Function0`/`Function1` callbacks for dismissing the dialog, toggling controls, opening tracks, the view factory and the seek callbacks, and the `Function2` coroutine effects that start playback, set the level and update video layout. Each callback and effect is stored in a composer slot and rebuilt only when its `changedInstance`/`changed` check or the empty sentinel says so. Many of these classes take a trailing or leading int that selects the behaviour. `StateAction` gets 2, 3 and 4 on different states. `ValueCallback` gets 5 for the view factory and 6 for the seek change. `PlayerRestartLambda` gets 0 here and 1 for `VlcPlayer`.

The trouble is the names. They are bound to one use while the classes serve several. These helpers are being renamed project-wide, so this file would stop compiling if it kept the old names. I only change which class each `new` expression names. Every constructor argument, its order and every int tag stay as they are. For example, `ModifierRestartLambda(changed, 4, modifier)` becomes the content-wrapper class with `(changed, 4, modifier)`, and the seek-finish action keeps `(player, seekValueState, durationState, seekingState, 3)`. I'll check that each new class has a constructor with the same parameter shape. I'll also check that its dispatch on the tag maps the same numbers to the same behaviour. If a renamed class had renumbered its cases, the dialog dismiss (3) and open (2) could swap without any compile error.

I could introduce separate single-purpose classes per call site, such as a distinct dismiss action and open action. That would make the names honest, but it changes how the other screens that share these classes are built and multiplies small classes. Following the shared renamed classes keeps this file in step with the rest of the project and changes no behaviour. The comments that name `StateAction` must be updated too. They explain that dismiss uses 3 where open uses 2, and that the click toggles with 4. Stale type names there would mislead the next reader.

There are some edge cases to watch. Both restart-lambda call sites must move to the same class, one with onFail and tag 0 and the other with onError and tag 1, since the comments say they share a type. Both `ValueCallback` sites must move together as well. The remembered-slot casts to `Function0`, `Function1` and `Function2` must still hold, so each renamed class has to implement the same function arity. Otherwise the casts would fail at runtime on first composition, not at compile time. The coroutine effects still take a trailing `null` continuation argument, and that should stay the same.

Nothing else in this file needs to change. The group keys passed to `startReplaceGroup`, the changed-flag masks such as `(changedFlags & 458752) == 131072`, and the composer calls are untouched. Any other file that still names the old classes probably needs the same treatment, and that still needs a look.

For testing, a compose UI test should cover a few behaviours. Opening tracks must show the dialog and dismissing it must hide it. Tapping the player box must toggle controls only when `controlsEnabled` is true. Seeking must end by moving the player to fraction times duration. Changing `level` must rerun the level effect, and changing `url` or `attempt` must restart playback. A recomposition after a restart should confirm that the restart lambdas still replay with the caller's original `changed` flags.